The contact-properties handler builds its property set through the helpers `c2.k.W` and `c2.v_2.d`, whose names are unclear and say nothing about what they return. That makes the null-versus-empty behaviour of the "properties" argument hard to check. The same behaviour should be expressed with plain standard-library collections, so the handler reads clearly and loses those dependencies.

Right now `ContactPropertiesHandler` sets `this.properties` from `k.W(names)` when a "properties" list is passed and to `v_2.d` when it is missing. The comment only says which helper each case uses, not what it produces. From its use as the `Set` for `properties`, `v_2.d` is probably an empty set and `k.W` probably copies the list into an insertion-ordered set. I will confirm both before swapping in `Collections.emptySet()` and `new LinkedHashSet(names)`. I pick `LinkedHashSet` over a plain `HashSet` so the caller's order and de-duplication behave as I expect the helper did.

The distinction stays as it is: null gives the empty set, and a present list, even an empty one, gives a new `LinkedHashSet`. The comment needs rewording to say this. One point needs checking: the empty set is immutable, so any code that later mutates `properties` would break. A test should pin down the ordering for duplicate and out-of-order names, and the empty result for both the missing and the empty argument.